The permission and name-allowance checks in the punishment-issuing command are noisy to read. Each check copies the shared message helper into a local variable, stores the check result in a throwaway boolean, and casts the language constants to CharSequence before passing them on. The command should read plainly and keep exactly the same denial and forbidden messages and control flow.

Today the command checks whether the target's name is allowed in two places: once when formatting for a resolved target player, and once inside the `hasExistingEntry` branch. Both checks call `context.isAllowedName(db, targetUuid)` and stash the result in a local `allowed` before testing it. There is also a third block that decides `denied` from `db.getSettings().isActive()` and the sender's permission. Each of the three blocks first assigns `ExecutableTask.HELPER` to a local `helper`. On failure, each one calls `helper.fail` with `Lang.DENIED` or `Lang.FORBIDDEN`, cast to `(CharSequence)`, then throws `KotlinNothingValueException`. The locals and casts add nothing.

I'll inline the `isAllowedName` call into the `if` condition and call `ExecutableTask.HELPER.fail` directly. I'll also drop the `(CharSequence)` casts on `Lang.DENIED` and `Lang.FORBIDDEN`. That assumes `formatForPlayer`, `formatTemplate` and `fail` accept those constants without the cast, which I still need to confirm against their signatures. I'm keeping the `denied` boolean because it is assigned in two branches. I'm also keeping the `throw new KotlinNothingValueException()` after each `fail` so the compiler's flow analysis is unchanged. The order of evaluation stays the same: `isAllowedName` is still called once per check, before any message is formatted. Tests should pin down that a disallowed name still produces the formatted DENIED message and that a missing permission still produces FORBIDDEN, in both settings modes.